The user-activity request callback still expects the old request-error type in its result handler and reads that error's body field. The shared result-callback contract now hands every callback a different error object that carries the response body under another field name. This handler has to match that contract so it compiles and keeps showing the right messages.

Right now UserActivityRequestCallback.onResult takes a RequestError and casts error.body to a JSONObject in both of its modes. Mode 0 hides the progress indicator and checks the body for "990" to show the privacy message. Any other body gives the save error, and no body gives the default login error. Mode 1 shows the nickname-taken text only when both "nick" and "953" are present. The sibling callbacks (ProductDetailCallback, UserActivityUpdateCallback, SplashLoadCallback, PaymentCallback, ProfileCallback, ResponseCallback) are all being moved to receive a MessengerIpcClient, and they read the payload from its appContext field. This class has to follow them, or it will no longer override the interface method.

The fix is narrow. I swap the import and the parameter type, and I read appContext in place of body in both branches. The null checks and the JsonUtils.containsText conditions stay exactly as they are, so the message choice is unchanged. The cast still assumes appContext is a JSONObject or null. I should probably confirm that whatever fills appContext puts the JSON response there. A test should pin down, for each mode, the "990" path, the "nick" plus "953" path, a body without those codes, and a null body.